StartAtElem is full of casts that are no longer needed. startEvent is repeatedly cast to TemporalNavigationEvent, and the result of getSibling() is cast to TemporalElement. This clutters the code and draws redundant-cast warnings. I want these spots cleaned up without changing behaviour.

In updateStartElement, createEvent and the target-resolving method, StartAtElem wraps startEvent in a TemporalNavigationEvent cast before calling getSibling() or setModelAndDirection(). createEvent also casts the sibling to TemporalElement. Nothing else changes in this change, so the field is probably already declared as TemporalNavigationEvent and getSibling() probably already returns TemporalElement. That makes both casts no-ops that only add noise and warnings. I'll confirm both declarations before relying on that. If either type were wider, dropping the cast would not compile.

Taking the casts out is a purely textual cleanup. The same methods are still called on the same object. The null check on the sibling and the fallback to resolveTarget behave as before. Assigning a TemporalElement to an EmanNode in updateStartElement only needs TemporalElement to be an EmanNode subtype, which the existing code already assumes. No new tests are needed. It is enough that the project compiles and the existing StartAt behaviour still passes.